The actor classes look up localized strings and texture atlases by bare numbers, for example getString(17) or getTextureRegion("square_button", 3). A reader cannot tell which label or atlas a call refers to. Any renumbering of the string table or atlas list silently breaks several screens. Every such lookup should refer to its string or atlas by a readable name that is defined in one place. Behaviour and on-screen text must stay exactly as they are.

Right now SettingsBlockActor's setBasicData picks mText for each setting type with getString and a raw index from 17 to 22. In init it loads its square button region with getTextureRegion("square_button", 3). The same magic numbers show up across the other actors. PreviewActor uses 16 to 23. EndGameActor uses 4 to 12, 14 and 53, plus atlas 0 for the patient sprites. PauseActor uses 15 and atlas 5. LevelButtonActor uses atlas 1 and atlas 3, and MenuButtonActor uses atlas 3. Since the indices repeat across files, one mistyped number gives the wrong label or a null region, and nothing flags it at compile time.

I'll keep named string indices in a StringHelper object and add ATLAS_* constants to ResourcesAll, since ResourcesAll already owns getTextureRegion. Wrapping getString in separate per-label methods would also work, but it means more API surface for no extra benefit. Plain constants keep every call site the same shape. This file then needs the StringHelper import, and each of the six branches gets its matching name: INFECTIOUSNESS, LATENT_PERIOD, DISEASE_PERIOD, MORTALITY, SOCIAL_ACTIVITY and COMPLEXITY. The button region uses ATLAS_BUTTONS.

The risk is that a constant resolves to a different number than the one it replaces. That would change text or break the non-null assertion on mTexture. Each constant has to equal the old value exactly: INFECTIOUSNESS is 17 through COMPLEXITY at 22, and ATLAS_BUTTONS is 3. A test should assert those values, and check that the settings labels and the square_button region still resolve the same as before.